Some tests are tied to internals we want to retire. The update test also calls FireBaseHelper.checkVersion and checks the returned VersionEntity, and the remote-data tests drive the feedback screen. The suite should stop depending on these. It should still check what users see: a newer version brings up the update dialog, and confirming it opens the update page.

Today newerVersionOffersItsPageAndCheckVersionHandsTheRecord does two jobs. First it sets versionCode 2 and version "2.0" in the database, starts MainActivity, and checks the dialog title and the page opened on confirm. Then it calls FireBaseHelper.checkVersion with a callback, idles, and asserts the record's version code and content. That second half pins a callback API and the VersionEntity shape, which are probably about to go or be reworked. In the same way, the feedback test in the remote-data tests pins FeedbackFragment, CommonActivity and the user_suggestion push path.

I'll cut the checkVersion half and rename the test to newerVersionOffersItsPage, so the name matches what it still checks. The VersionEntity import goes too. The dialog title and the opened update page stay the contract, because that is what users see. I'll drop the feedback test entirely, along with the imports only it used. Whether checkVersion and FeedbackFragment still have other callers in the app still needs a look before the code itself goes.